The keyboard preview dialog has two faults. First, the key just left of Z is wired to the wrong scan code. It reports 0x2B, the same code as another key, so selecting it shows that other key's mappings and not its own. It should report 0x56.

Second, the AltGr and AltGr+Shift rows show the wrong characters for a selected key. They show what Ctrl+Alt produces and not the AltGr layer of the layout. As a result, users of layouts with AltGr characters cannot see what those keys type.

In the keyboard construction, kyb_keys[57] is the 28-wide key placed right after kyb_keys[56]. It is created with scan code 0x2B. Kyb_keys[58] follows it with 0x2C, which is the Z position. So [57] is the extra ISO key left of Z, and its scan code should be 0x56. At 0x2B it collides with the backslash key, and the label lookup and the detail panel both resolve to that key. Changing the code to 0x56 fixes the label lookup and the detail panel, and the action command becomes "86". I should also check whether anything else in the file maps 0x2B or 0x56 to a button, though probably nothing does.

For the detail panel, the comment says loadKeyInfo's mask bits are 1 shift, 2 ctrl and 8 alt, and AltGr is encoded as 10 (ctrl|alt). The layout's own layers keep AltGr as a separate bit, 32. Asking for 10 therefore reads a Ctrl+Alt layer that is usually empty or different. I am switching to 32 for AltGr and 33 for AltGr+Shift. The alternative would be translating 10 into 32 inside loadKeyInfo. That would change the meaning for every caller, so passing the layer bit directly is the smaller step. I am updating the comment to match. Base, Shift, Ctrl, Alt, Ctrl+Shift and Alt+Shift keep their masks of 0, 1, 2, 8, 3 and 9.

For tests, I want to open the preview and find a button whose action command is "86" to confirm the left-of-Z key exists with the corrected code. Ideally the test also checks that selecting a key with an AltGr character fills lblAltGr from the AltGr layer.